The profiles class that parses a comma-separated profile list and shows the profile chooser dialog uses meaningless local names: arrayOfString, arrayOfString1 and 2, str1 and str2, localArrayList, arrayOfBoolean and paramString. Readers have to work out which array holds display names and which holds profile ids. That is how index mistakes creep into the code that pairs the two resource arrays. I want every name to say what it holds and the redundant temporary removed. Parsing, display text, dialog pre-checks and the result string must behave exactly as they do now.

Right now setValue splits the input on commas into a local array and puts each piece into the profiles map as both key and value. getDisplayText and selectProfiles each load two resource arrays, R.array.profiles_list and R.array.profiles_value, and index them in parallel with the same j. The first holds the human-readable names and the second the ids that are stored in the map. getDisplayText joins the names whose id is in the map with ", ". selectProfiles builds a boolean array for pre-checking, shows a multi-choice dialog, and on cancel rebuilds profiles_result from the checked ids.

The problem is that nothing in the names tells the two arrays apart. arrayOfString1 against arrayOfString2 is easy to swap. A swap would either show ids to the user or look up names in the map, and neither mistake would crash. So I'm renaming by role. The resource-backed arrays become profileNames and profileIds in both methods, so the same concept has the same name everywhere. The split result becomes parts, the single-argument setValue's parameter becomes value to match the two-argument overload, the list copied from profiles.values() becomes current, the dialog state array becomes checked, and the accumulated string in getDisplayText becomes text.

In getDisplayText, str2 only exists to copy str1 before returning it, so I drop it and return text directly. That is the one change beyond pure renaming, and it has no behavioral effect. I'm not restructuring anything else: the while loop in setValue, the string concatenation, and the indexOf-based lookup against current all stay as they are. Converting them to for-each loops or a StringBuilder would be reasonable, but it would mix a behavioral-risk change into what should be a mechanical rename. The loop bounds also stay on the names array's length, as they are today. That relies on the two resource arrays having equal length, and I'm not changing that assumption here.

Edge cases are about confirming nothing shifted. The comments already describe the parsing behavior: "1,,3" stores an empty entry, while a trailing comma produces nothing. That behavior depends only on split, which is untouched. The anonymous listener classes capture profileNames, profileIds and checked, so those must stay final, and they do. One thing to double-check is that none of the new names collide with fields. profiles and profiles_result are the fields I can see, and the new locals don't clash with them.

The same cleanup is happening in neighbouring classes. DeviceList's filterProfileDevices parameter becomes settings, and matchActionDevice's TaskerActions parameter becomes taskerActions. ServiceIntent drops the `!= false` comparisons, uses PowerManager.PARTIAL_WAKE_LOCK and Build.VERSION_CODES.M instead of reaching through an instance or a literal, and returns START_NOT_STICKY without the `super.` prefix. None of those touch ProfilesClass's public surface. setValue, getDisplayText and selectProfiles keep their signatures, and the profiles map that DeviceList reads directly is unchanged, so callers need nothing.

A test should pin down the observable outputs rather than the names. setValue with "1,,3" should yield keys "1", "" and "3", and with "1,3," only "1" and "3". An update merge should collapse duplicates. getDisplayText should return names joined by ", " in resource order for the stored ids, and an empty string when none match. In the dialog, the pre-checked items should correspond to the stored ids. Cancelling should then produce profiles_result built from the checked ids, with the trailing-comma handling unchanged. None checked should give "".